Several voice-control problems need fixing together. When a recognized command fails for any reason, the assistant says "没有找到歌曲" ("song not found"), even when the command had nothing to do with music, and the exception is dropped with nothing logged. Saying "stop the music" also sends a stop command to the PadBot robot, because its single-character stop command matches any text that contains it. Hotel-type lights are not picked up when light devices are gathered, so they cannot be voice-controlled. The failure path for an unconfigured infrared function updates the UI from outside the UI thread, and light key presses need to go out with the right connection type.

Right now the catch block around result handling sets isReWake to false and calls reWakeUp("没有找到歌曲"). Every exception in parsing or handling, whatever the command was, ends with the user hearing that no song was found, and the exception is discarded. I want it logged through Logg.e with TAG so failures can be diagnosed. The spoken message should be the generic "操作失败" that the IR failure path already uses.

The PadBot loop walks padBotCmdList and fires the first command that appears as a substring of recResult.text. The comment already notes that the single-character commands match any text containing them, so a stop-music phrase matches the stop command and the robot gets an action.MOVE broadcast. I don't want to reorder the list or make matching exact in general, because that would change how every other command behaves. The smallest fix is to skip PadBotAction.STR_STOP only when isStopMusic(parts) is true. I still need to check that isStopMusic and parts are in scope inside that method and that running the check there has no side effects. A test should confirm that a stop-music phrase triggers no move broadcast and that a plain stop phrase still does.

In the IR branch, when func is null or funcStorageVal is empty, the code sets statusText's text and calls reWakeUp directly. That branch probably runs from a callback off the main thread, and touching the TextView there can crash. Wrapping the failure handling (isReWake, resetAppendValue, the text update, reWakeUp) in runOnUiThread keeps the behaviour and fixes the threading problem.

For lights, the loop over devList only collects "dev_Light". "dev_HotelLight" should go into lightCon too. The two conPressLightKeylogic calls in the on and off cases need an extra connection-type argument of 4369, alongside the existing 4098 check used for the inner IR path. That means conPressLightKeylogic has to accept the new parameter in this same file. I need to find its other callers and make sure each one passes an appropriate value. A test should check that a hotel light shows up in lightCon and that on/off requests go out with type 4369.